The status-bar FitView has moved packages: it now lives in cn.com.taldetia.statusbar instead of cn.com.taldetia.widget.statusbar. Binding classes such as CollectOrderBinding7 still refer to the old package, so they no longer compile. They need to point at the new location.

CollectOrderBinding7 declares its fitView field and the matching constructor parameter with the fully qualified type cn.com.taldetia.widget.statusbar.FitView. Now that FitView sits in cn.com.taldetia.statusbar, that name no longer resolves and the class breaks. The fix is to change both places to the new qualified name and leave the other views and the constructor order as they are. I could import the type and use the short name instead, but the rest of this class fully qualifies every view type, so I'll keep that style and avoid a mixed file.

Other bindings in the project reference the same type too. ExhibitionGoodsMaterialListFragmentBinding, MineFragmentBinding, OrderPayResultBinding4 (both its import and its static bindingStatusBarTransparent call) and the LivePullFragmentBindingImpl casts all need the same update. Subclasses that call this constructor probably pass a cast FitView, so those still need a look. The test that matters is that the module compiles and the fitView field gets the right view at runtime.